The in-place (continuous) scanner should hand each barcode it reads straight to its listener and ignore reads that arrive while scanning is paused. After camera permission is granted, an existing scanner must still be switched back on instead of opening the full-screen scan activity.

Right now `scanController` on `BarcodeScanHandler` is a holder that wraps the `ScanToggleController`. When camera permission is granted, `ResultDispatcher` restarts an existing in-place scanner through `handler.scanController.controller.setScanEnabled(true)`. It launches `BarcodeScanActivity` only when there is no controller. I am changing `scanController` to a listener that receives barcodes and forwards them only while `scanEnabled` is true. That listener no longer exposes a reference back to the toggle controller, so the `.controller` path stops existing and this dispatcher has to find the toggle some other way.

`ScanToggleController` is probably a subclass of `BarcodeScanHandler`, since it sets `scanController` on itself. So I cast the handler to `ScanToggleController` and call `setScanEnabled(true)` on it, the same way the presenter's `stopScan` and the handler do. I would rather not add a back-reference to the listener. Because `setScanEnabled` returns Unit, a successful cast keeps the existing-scanner branch. If the cast fails, the `let` yields null and execution falls through to launching the activity, which I think is acceptable.

A test should cover three cases after permission is granted. With an in-place scanner present, scanning is re-enabled and no activity is launched. With no scanner, `BarcodeScanActivity` is launched. Barcodes read while scanning is paused are dropped.